On the "my follows" list, tapping the follow button sends the request but doesn't update the row's own data. When the list binds that row again (a scroll or refresh), the row shows the old state. A re-bound row should match what the user last toggled, even when the request fails and the button reverts.

The follow adapter handles a tap in its click handler. It flips the `iv_follow` tag and image and calls `addguanzhu_Get` or `deleteguanzhu_Get`. On a server error, `revertFollow` resets the button. None of this touches the `flist` entry for that position, and `getView` probably reads the follow state from that entry. So the next bind rebuilds the button from stale data. The same pattern shows up in the video list adapter for follow, like and favourite, so I'm fixing those together.

I'll set the entry's follow flag at the moment of the tap and pass the entry into the request helpers. That way `revertFollow` can restore the flag along with the button, and the data stays consistent on failure. Updating only the view isn't enough, because views get recycled.

In this test, I'll unfollow, then ask the adapter for a fresh view at position 0. I'll assert its `iv_follow` tag is `"unSelect"` after the backend confirms the unfollow.